When a FragmentCache is built without its own fragment or metadata store, it puts its index (the fragment store and media_cache.db) inside the block folder itself. That does not match the layout CacheDirs uses, where the index sits beside the block folder. The default should follow that layout, so that a cache created from only a cache path keeps its index next to the blocks. That way a restarted proxy can serve already-downloaded ranges from disk.

Today the defaults in FragmentCache are built from cacheRoot directly: FileFragmentStore gets cacheRoot.path and FileMetadataStore gets File(cacheRoot, "media_cache.db"). So the index sits among the block files. CacheDirs expects it one level up, beside the block folder. A cache configured with cachePath(File(dir, "file").path) therefore keeps its index somewhere the rest of the layout does not look. It probably also mixes index files with blocks that eviction and cleanup treat as cache content. I'll derive one indexDir from cacheRoot.absoluteFile.parentFile and point both default stores at it. Using absoluteFile matters: a bare relative path like "file" has no parentFile, while the absolute form does. Explicit stores passed through the Builder stay untouched. Taking the parent keeps the configured cachePath as the block folder itself, so callers don't need a new option.

While in this file I'll tidy two spots. I'm calling checkFinished(key, meta) directly instead of through meta?.let, since meta looks non-null at that point; I should confirm its type where it is assigned. I'm also dropping the safe call on finishFlag's parentFile before mkdirs. A test should build a cache from a subfolder path, fetch a range, then rebuild or restart and read the same range again. It should check that the upstream request count does not grow, and that media_cache.db lands beside the block folder, not inside it.